The binding-name table in this class's static initializer is empty. Class loading probably fails, or both entries of the two-slot bindingNames array stay unset, so every lookup of a binding name breaks. The initializer should fill both names reliably whenever the class loads.

The static block calls setState(null) and then sets the encoded table m to an empty string. It takes k from its length and uses h = 'K' as the first chunk length, starting from index -1. With nothing to read, the chunked decode cannot produce the two names bindingNames is sized for. Probably the first substring call runs past the end and throws during class initialisation; otherwise both entries stay null. Either way, anything that relies on these names fails. Several sibling classes have the same empty-table problem, and they get their own encoded tables filled in together with this one.

I am supplying the encoded table instead of swapping in plain string literals. That keeps the existing decode loop, its starting chunk length 'K' and its per-chunk decoding unchanged, which matches how the sibling classes work. The data has to fit the loop exactly: the first chunk is h characters long, and the marker character after it sets the next chunk's length. It must end with exactly two chunks, or the store into bindingNames goes out of bounds. A test should load the class without error and check that both bindingNames entries are non-null, non-empty and match what their consumers expect.